The home screen crashes for a user whose profile has no name, because building the greeting fails when the name is null. Such users should still see the home screen, with the greeting shown without a name in front of it.

In HomeFragment's data callback, after the avatar is loaded, the greeting starts as a StringBuilder built from data.getUser().getName(). Then "老师，" is appended, and the rest is probably a time-of-day phrase from a Calendar instance. The StringBuilder constructor throws a NullPointerException when it is passed null, so a user record with a missing name takes the whole fragment down. The smallest fix is to fall back to an empty string when getName() is null. The greeting then begins with "老师，" followed by the time phrase.

I could guard the whole block or skip the greeting, but that would hide the salutation for no real reason. I am keeping the null check where the name is used, not changing the model. An empty string that is not null passes through as before. Whether other screens read getName() the same way still needs a look. A test should give a user with a null name and check that the greeting is built without a crash and starts with "老师，".